OrderJobsTest and OrderTest each carry an identical copy of the guide/tourist setup: publish the guide at ¥200 a day, log in the tourist, give them a default contact. Any change to the fixture must be made twice and the copies can drift. One shared setup should serve both test classes.

Today OrderJobsTest.pair logs in guidePhone and, under backend.lock, inserts a published guide record into Store.guides if none matches that userKid. It then logs in the tourist and seeds Orders.contacts with a single default contact. OrderTest carries the same body word for word. The only thing that differs between the two is the guide's phone, because each class keeps its own guidePhone.

I am moving the body into a companion-object function on OrderTest that takes the guide phone as a parameter. Each class keeps its private pair(phone) as a thin wrapper that passes its own guidePhone, so no call site changes. The fixture has to keep its current behaviour. The guide insert is still guarded, so logging in the same guide twice does not duplicate the record. The contact list for the tourist is still replaced, not appended to. The existing order tests in both classes are what should catch any regression; no new test is needed.